Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: running the main looper's clock forward, finding a tab by its title, dragging a RecyclerView to its last row, and typing and submitting the login form. The copies have already drifted in name and in how they wait afterwards, and some tests repeat the login steps inline. I want one shared version of each, available to every test through the common base class, so that the tests read the same way and a fix to any helper lands everywhere at once. Test behaviour must not change.

The home articles test defines its own later, which idles the main looper for the given milliseconds and returns true so it can sit inside a waitFor condition such as the banner check that calls later(100). It also defines tab, which looks up a TabLayout tab by its text, and scrollToEnd, which dispatches a DOWN near the bottom of the list, 40 MOVE events each 100 pixels higher and 20 ms apart, then an UP at 2000 ms so no fling starts, and finishes with idle(). The consult test has a void later, an identical tab, and swipeToEnd, which sends the same gesture but ends with later(1000) instead of idle(). The login test owns a private typeLogin, and the account security test types the same three steps out by hand in two places.

I move later, tab, a drag helper and typeLogin into AppTest as protected statics. The shared later returns boolean, like the home articles version, because that is the form that works both as a statement and inside a lambda condition; the consult test's void calls still compile against it. For the drag I keep the home articles behaviour, ending with idle(), and name it dragToEnd, since the gesture is a slow drag released without a fling. "Swipe" and "scroll" both suggest something else, and the consult version's comment about letting a fling settle never matched what it did.

The alternative is a parameter or a second variant for the consult test's extra second of looper time. I prefer to keep the helper single-purpose and put that wait at the one call site: in the questions-by-type test, the drag is followed by later(1000) and then the existing later(2000). That reproduces the old timing, since idle() before the extra second only runs what is already due. A cleaner later(3000) would be tempting, but I want the sequence to stay step for step the same in this change.

In AppTest I write the Android and java.time types fully qualified inside the new helpers, so the base class's import block need not grow; Looper and shadowOf are probably already available there, since other helpers use the main looper, but that still needs a look before compiling. typeLogin returns the LoginActivity, and login is rewritten on top of it so the login steps exist once; it keeps its waitFor on isFinishing and the follow to the user centre.

In the test classes, the private copies go, along with imports nothing else uses. In the home articles test, Looper and Duration go; SystemClock, MotionEvent and TabLayout probably stay, since the pull-to-refresh helper and tab lookups still use them, which I have to confirm as I edit. In the consult test, Looper, SystemClock, MotionEvent and Duration go. The account security test's two inline login sequences become typeLogin calls, which also drops the local named old. Any other class that still declares a private static with one of these signatures would now clash with the inherited one, whatever its return type, since a private static cannot hide a protected one, so the compiler will tell me.

Nothing in the app changes, so the check is that the suites compile and every test still passes: the paging tests in both classes still load their next page after the drag and load nothing past the last one, the banner wait still works with later inside its condition, and the login and phone-change tests still see their toasts and reach the user centre.